Liking a comment on the "my comments" screen sometimes credits the wrong comment. The success handler bumps the count and sets the liked flag on whichever comment was tapped last. If the user taps another comment, or the reply button on another one, before the like response arrives, that other comment gets the +1 and the liked state. Tapping like twice quickly on the same comment can also send duplicate requests and count the like twice. Each like should update exactly the comment it was sent for, and only one like request per comment should be in flight at a time.

Today `requestCommentLike(cid)` builds a request whose `onNext` reads the `currentItem` field at the time the response comes back. That field is reassigned on every child click in the list, including `reply_tv`, so it is shared mutable state. The callback uses it as if it still pointed at the comment that was liked. Once the user interacts with a different row during the network round trip, the empty-like-becomes-"0" step, the `parseInt` +1, and `setPraise(true)` all land on the wrong bean. The liked flag is what later taps check to skip the request. So until the first response returns, repeated taps on the same comment each fire a request, and each success increments the count again.

The fix is to capture `currentItem` into a final local when the request is made and have the callback work only on that local. I could instead look the bean up by `cid` in `comments` inside the callback, but that adds a search. It is also fragile if the list gets reloaded in the meantime, and capturing at send time matches how the click handler already sets `currentItem` right before calling this method. For duplicates I keep a `HashSet` of comment ids with a request in flight. The method returns early if the id is already present, and removes it in both `onNext` and `onError`. Clearing it on both paths matters: if an error left the id behind, that comment could never be liked again. When `ret` is not success, the id is still cleared, because removal happens at the top of `onNext`. The `NumberFormatException` for a non-numeric count remains as the comment describes it. The field's doc comment needs rewording to say the callback uses the item held when the request was sent.

A test should start a like on comment A, switch `currentItem` to comment B before the response arrives, and assert that only A's count and praise change. It should also show that a second call with the same cid while pending sends nothing, and that after an error the same cid can be requested again.